Element classes built on ElementBase3 use clashing names for the same lifecycle steps: construction, defaults, post-initialisation and writing. This makes the hierarchy hard to read and keep in sync. NumFmt and its siblings should follow one naming scheme with unchanged behaviour.

Today each ElementBase3 subclass names its hooks differently. NumFmt's constructors call setup(reader) or setup(), and it overrides setDefaults, onEnd and write. TextElement2 uses load, initialize, readContent, afterInitialize and writeTo. WrapperElement uses readXml, init, parse, onStart and write. Containers also call item writers under mismatched names: NumFmts calls write on each NumFmt, while ExternalReferences calls writeXml. The base class is being moved to one vocabulary: parseFrom and initDefaults for construction, reset for defaults, parseElement for reading, initDelegates and createChildren as hooks, and writeElement for output. Every subclass has to follow, or its @Override annotations stop compiling.

For NumFmt this is a pure rename. The empty reset and createChildren bodies stay empty, and the start-element write logic is unchanged. I keep renaming rather than adding aliases, so there are no two names for one step. Other callers of the old names, such as NumFmts iterating its list, must switch to writeElement, and the remaining subclasses still need a look. A test should pin down that NumFmts still writes each item as ssml:numFmt, and that both constructors behave as before.